The main screen's tests never check that a tab badge appears on the bottom navigation bar. The coupon screen stores a flag asking for a badge on its tab and then asks the main screen to refresh its badges, but nothing verifies that a stored flag actually shows up on the coupons tab. I want a test for this in the main activity tests. Each test must start from a fresh install's stored state, so a badge left behind by one test cannot leak into another run in the same JVM.

The activity test class launches the main activity on a chosen tab and asserts on navigation and app-rating preferences. Nothing in it covers tab badges. As I understand it, the badge flags live in the app's AndroidKeyValueStore under keys like "tab_badge_coupons". The activity probably reads them whenever it receives an UpdateTabBadgesEvent on the EventBus. That store outlives a single Robolectric test in the same JVM, so a flag written by one test would still be there for the next.

For that reason I clear the store both before and after each test, with one function that carries both @Before and @After. Clearing only afterwards would not protect the first test from state left by an earlier class. Clearing only beforehand would leave a stale flag for other test classes. The store's API is suspend, so I wrap the call in runBlocking and build the store with Dispatchers.IO, the same way the test itself writes the flag.

The test launches on the MORE tab and asserts that bar.getBadge(R.id.coupons_tab) is null, which shows the badge is not just there from the start. It then does what the coupon screen does: store the boolean flag and post the update event. Badge refresh probably goes through a coroutine, so I use idleUntil to wait for the badge to appear rather than asserting right away. That keeps the test from depending on dispatcher timing. The launch helper also needs a look, to confirm that any badge state it seeds does not clash with the cleared store.